The HTTPS connection wrapper doesn't behave like the HttpsURLConnection it wraps. A failed connect is swallowed, so callers carry on as if connected. getContent and getOutputStream return null instead of throwing. A bad or late setRequestMethod is silently ignored. getInputStream replaces exceptions with new ones, losing the type, cause and stack trace. getContent(Class[]) ignores the types it is given. A socket factory passed to setSSLSocketFactory never reaches the real connection. The wrapper should be transparent: record and report failures, then let callers see the original exceptions, and apply the factory to the connection that actually does the work.

This class forwards every call to the wrapped HttpsURLConnection and reports failures through errorLog, but it quietly changes the contract in several places. connect catches IOException, prints it, reports it and returns normally. getContent() catches IOException and returns null without reporting. getContent(Class[]) calls the no-argument getContent on the delegate, so the types are dropped; it reports and then returns null. getOutputStream returns null after reporting. setRequestMethod catches ProtocolException and IllegalStateException and returns, so the old method stays in effect. getInputStream does rethrow, but it builds a new UnknownHostException or a new IOException from the message alone. That turns a FileNotFoundException for an error status, or a handshake failure, into a bare IOException with no cause.

The root problem is that callers written against HttpsURLConnection can't rely on its contract. A swallowed connect failure only shows up later and less clearly. Null streams force null checks that ordinary URLConnection code never makes. Replacing exceptions stops callers from telling a 404 apart from a TLS error. setSSLSocketFactory is a separate bug of the same kind. It wraps the factory in TlsSocketFactory but hands it to super.setSSLSocketFactory, which stores it on the wrapper object. The delegate opens the sockets, so the factory probably never takes effect. It has to go to connection.setSSLSocketFactory.

The fix I want keeps the logging and reporting in every catch and then rethrows the same exception object with `throw e`. I'm not wrapping exceptions to keep the cause chain, because callers catch on type, and FileNotFoundException and UnknownHostException have to arrive as themselves. That means adding throws clauses to connect, both getContent overloads, getOutputStream and setRequestMethod (ProtocolException). HttpsURLConnection already declares all of these, so the overrides stay legal. getContent() should also start reporting, like the other methods. getContent(Class[]) must pass types through to the delegate. The HTTP wrapper is getting the same treatment in parallel, so the two stay aligned apart from getInputStream, where the HTTP side still reports only UnknownHostException and FileNotFoundException, and getContent(Class[]), which the HTTP side does not report.

For edge cases: in getInputStream the UnknownHostException catch comes before the IOException catch, and once both rethrow e the two branches do the same thing. Keeping both is harmless. IllegalStateException from setRequestMethod is unchecked, so rethrowing it needs no declaration. If getInputStream's delegate returns null, the existing path after the try handles that and I leave it as is. setSSLSocketFactory still wraps whatever it is given, including null. Whether the delegate then rejects that is its own behaviour, and I don't change it here.

Callers are the main ripple. Any code that checked for a null from getOutputStream or getContent, or relied on connect never throwing, now gets exceptions instead, and each such caller still needs a look. The class doc and the per-method docs should describe rethrowing rather than swallowing. The HTTPS wrapper now matches the HTTP one on connect, so the class note about differences should mention only getInputStream.

Tests should pin down the following. A connect failure reaches the caller as the same instance and is reported. getInputStream keeps FileNotFoundException, UnknownHostException and SSL exceptions as the same object. getOutputStream and both getContent overloads throw instead of returning null, and the types array reaches the delegate. setRequestMethod with an invalid verb throws ProtocolException, and after connect it throws IllegalStateException, both reported. After setSSLSocketFactory, the wrapped connection holds a TlsSocketFactory.